Across the Android app's adapters and activities, every view lookup wraps findViewById in an explicit cast such as (CustomFontTextView) or (LinearLayout). Since the generic findViewById infers the target type from the field being assigned, these casts are redundant noise and trigger lint warnings. The aim is to drop them throughout, starting with MainNewPlanAdapter's header and item view holders, and to leave behavior unchanged.

In MainNewPlanAdapter, getHeaderView fills title_header and subTitle, and getView fills planExamDate, planStartDate, planPrice and mPlanItemLayout. Each one casts the result of findViewById to the field's declared type. With the generic signature, the compiler infers the type parameter from the field being assigned, so the cast adds nothing. Removing it does not change runtime behavior either way: a layout whose view type does not match still fails with a ClassCastException at that assignment, as it does now with the explicit cast. I keep the existing comment saying the header layout must contain both ids.

The same cleanup belongs in the sibling adapters (MainChapterNewAdapter, MainDownloadAdapter, MainPlaylistAdapter) and in activities such as BillingDetailsActivity and ViewCreditActivity, so the codebase reads the same way everywhere. This relies on the project compiling against an SDK where findViewById is generic. That is probably true, but I should check compileSdk before dropping casts project-wide. Casts whose result is used only as an expression, with no typed field to infer from, would still need a type, so I change only direct assignments to typed fields. No new behavior needs a test. A successful build, plus quickly opening the plan list to check headers and items still bind, is enough.